Many custom views still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant and produce lint and IDE warnings that bury the real ones. The header loading view and its sibling views should drop them, with view binding behaving exactly as before.

In this header view's setup, mLeftImage, mTitle and mRefreshTime are each assigned by casting findViewById to ImageView or TextView. With a compile SDK where findViewById is the generic form that returns T extends View, the assignment target already fixes T, so the cast adds nothing. I still need to confirm the project's compileSdk supports that form. Runtime behaviour stays the same. If the layout ever holds a different type under one of those ids, the implicit cast at assignment still throws a ClassCastException, just as the explicit cast does now.

The casts can only go where there is a target type: field or local assignments like these. A call such as findViewById(id).setText(...) has no target to infer from and would need its cast kept. Every site I am touching here assigns to a typed field or local, so inference works at each one. The same cleanup runs across the adapters and other custom views. Verifying it means a clean compile with the redundant-cast warnings gone, and the header still finding its arrow, title and refresh-time views.